In DiagnosticFunctions, the memory summary report code names the variable for the "memory-using" element `elemMemorySummary1`. That name says nothing about the element it stands for and sits right beside `elemMemSummary`, so readers can mix the two up. The variable should be renamed to match the element. The output must stay exactly the same.

The method builds its QNames from the runtime's name table, or from a fresh QNameTable if the runtime has none. One of them is `elemMemSummary` for "fixed-size-memory-summary", and another is `elemMemorySummary1` for "memory-using". That second name reads like a numbered copy of the summary element. Its only use later is `out.storeElement(0, null, ..., 0, null, false)`, which opens the memory-using element before the bytes-allocated attribute is written. Anyone reading that call has to go back to the declaration to learn which element it writes.

I will rename the variable to `elemMemoryUsing` so the name matches the "memory-using" string, in the same style as the neighbouring `attrAllocatedBytes` and `elemAllocatorSummary`. The QName string stays the same, so the XML output does not change. The local variable has two references, the declaration and the `storeElement` call, and both need updating. No other file has to change. A compile and the existing diagnostic tests should be enough to check it; a new test is not needed.